Two GUI tests each start Liberu as a separate Java process and locate its window with xdotool. They copy the same launch command, window search and one-second pause word for word. Any change to how Liberu is started or how its window is found then has to be made in both places. Both tests should share one way of doing this.

In the simulation test, a ProcessBuilder runs the current JVM's bin/java with the test classpath and the main class Liberu. It sets a fresh temporary folder as the working directory and merges stderr into stdout. Then it runs "xdotool search --sync --onlyvisible --name VitaLiberu", reads the window id, sleeps a second and clicks Play. LiberuTest's exitEndsTheProgram does the same, except it sets no directory. I am moving both steps into the Gui helper class, which the tests already use for in-process work. The launch helper takes a File, and null keeps the current directory, since ProcessBuilder treats a null directory that way. The window helper does the search and the pause and returns the id.

SimulationTest then calls Gui.launch(folder.newFolder()), LiberuTest calls Gui.launch(null), and both pass Gui.window() to xdotool. I add the java.io.File and IOException imports to Gui. The tests' behaviour should not change: same command, same pause, same clicks, and the same checks on output and on the program exiting.